The runnables nested under `SipService$1` are hard to read because their parameters and locals are named misleadingly or generically. The first constructor parameter is called `sipService`, but its type is `SipService$1`, not the service. The reload constructor and `access$super` use names like `objArr`, `str` and `obj`. A reader has to work out what each slot and string means. Rename these so each name says what it holds: the binder, the account, the constructor or method name, the argument array, the target instance. Behaviour, exception messages and the dispatch hash values must stay exactly as they are.

Right now `SipService$1$4` has three entry points. The public constructor stores an enclosing `SipService$1`, a `SipProfile` and an int into `this$1`, `val$acc` and `val$ren`. The reload constructor reads a name from slot 1 of an object array and switches on that name's `hashCode()`. Case -165901548 fills the fields from slots 2 to 4. Case 60767815 leaves them null or 0. A name with any other hash throws `InstantReloadException`. The static `access$super` switches on a method name's hash and forwards to `super$toString`, `super$finalize`, `super$wait(long)`, `super$getClass`, `super$hashCode`, `super$run`, `super$equals` and `super$clone`, boxing results where needed.

The problem is naming, not logic. The first constructor parameter is called `sipService`, but it is the `SipService$1` binder object, and the real service sits one level further out. Its `SipProfile` argument is called `sipProfile`, while the field is `val$acc`, so "account" is the meaning that matters here. In the reload path, `objArr` and `str` say nothing about what the array carries or what the string is for, and `instantReloadException` only repeats the type name. In `access$super`, `obj`, `str` and `objArr` hide that these are the target instance, the method name being dispatched, and that method's arguments. The existing comments already have to spell out "objArr[1] names the constructor", which shows the names are not doing their job.

I will rename rather than restructure. I could pull the repeated `String.format` message into a helper shared across these classes, or switch on the string instead of its hash. But these classes follow a fixed shape that the reload machinery relies on. The hash constants and the exact exception text are part of that contract, and several sibling classes repeat the same pattern. So I rename locals and parameters only: `binder`, `account`, `args`, `reloadException`, `constructorName`, `instance` and `methodName`. I also update the comments that mention `objArr` so they read `args`.

The edge cases to preserve are all about behaviour that has to stay the same. Every case value stays as it is, including -165901548, 60767815 and the eight in `access$super`. The `default` branches must build the same message from the renamed variable, and the class path literal must stay unchanged. The `Number` narrowing via `intValue()` and `longValue()` stays as it is. `reloadException` remains unused, so renaming it is purely cosmetic. Parameter names are not part of a Java method signature, so callers that pass positional arguments are unaffected.

The same cleanup has to happen in the sibling runnables so the family reads consistently. `SipService$1$30` and `SipService$1$5$1` need it, where the enclosing parameter becomes `binder` or `receiver`. `SipService$1$31` needs it too: there the qualified `super()` call goes through `binder.this$0` and `enclosingService(args)`, and its ordering must not move. Other runnables under the same binder probably follow the pattern as well and still need a look.

A test should pin down that behaviour is unchanged. Building `SipService$1$4` through the reload constructor with the -165901548 name should set `val$acc` and `val$ren` from slots 3 and 4, and should accept a boxed `Long` for the int. The 60767815 path should leave the fields null and 0. An unknown name should throw `InstantReloadException` with the original message format. For `access$super`, a `toString` or `hashCode` dispatch should return the same value as calling the superclass directly.